The enrich modules no longer build against their shared base class. Some modules override the title, remote tag and tile fragment in a different form than the base declares. Some also return a null title where the base requires a non-null one. All modules need one consistent contract, including a nullable title, so the folder home screen compiles and keeps working.

Today `EnrichModule` declares `collectionTitle`, `tileRemoteTag` and `tileFragment` as abstract vals, with the title typed as non-null `Any`. The modules don't agree with that. `FolderFooterEnrichModule` and `DealsZappEnrichModule` already override `getTileFragment()` as a function, and the footer returns a `Nothing?` title. In this file, `VideoZappEnrichModule` overrides `collectionTitle` as `Any?`. It returns null when `mShowTitle` is false, and otherwise reads the config key "Folder_" + tag + "_Name" with "Scoops" as the default. I could turn the existing function overrides back into properties. But the fragment is already a function in several modules, and a `tileFragment` property would clash with `getTileFragment()` anyway. So I'm making all three members abstract functions and widening the title to `Any?`, which makes the null titles legal.

In this module, the title getter becomes `getCollectionTitle()`, and the key is built through `getTileRemoteTag()`. The null branch and the "Scoops" default stay as they are. Every other module needs the same conversion, and so does every caller that used property syntax, such as `EnrichModuleMapper` and `AppBingeViewModel`. Other call sites probably exist, and I still need to look for them. Tests should check three things: with `mShowTitle` false the title is null; with it true the title comes from the tag-based key with the "Scoops" default; and the mapper still keys modules by their remote tag.